When a user closes the order-status strip on the owner home screen, the close request runs asynchronously. If a different message has become the current one by the time the server answers, the success handler hides the strip for the new message and deletes the wrong message from local storage. Closing should affect only the message the user actually closed.

Right now requestCloseOrder sends the token, orderNo and messageId, and on a "000000" response hides footerView and orderStatusLayout, removes mCurrMessage from HomePageMessageTools, and nulls mCurrMessage. The callback reads mCurrMessage at response time, not at request time. If a new notice arrives while the request is in flight, probably through the message-notice path that reassigns mCurrMessage, the wrong message is removed from storage. The strip for the new message is hidden, and that message is dropped without the user closing it.

I'll capture the current message in a final local when the request starts. On success I'll always remove that captured message from storage, because the server has confirmed it is closed. I'll only hide the views and clear mCurrMessage if mCurrMessage is still that same object. I compare by reference rather than by orderNo or messageId. A replacement notice for the same order is a separate object that still needs showing. The failure paths stay as they are: a non-"000000" code toasts resMsg, and a failed request leaves the strip visible. A test should close message A, swap in message B before the response, then answer success. It should check that B stays visible and current while A is removed from storage. It should also check the simple case, where no swap happens, still hides the strip.